The local variable names in MessageFormatter's player-reference parsing do not match what they hold. The three forms are icon-only `[##@Name]`, icon plus name `[#@Name]`, and text-only `[@Name]`. Their names are inconsistent: "atNameIcon…" is used for the icon-only case, "atNameToken" for icon plus name, and "atNameName…" for text-only. The loop variable is called `rawLineLoop`, and a placeholders-manager local is called `pm2` even though there is no first one. This makes the branch logic easy to misread and easy to break. I want the names to describe each form clearly, with no change in behaviour.

In the method that turns raw lines into components, the loop variable is named `rawLineLoop`. It is only checked for null, passed to `expandTypedPlaceholders`, and then resolved through `PlaceholderResolver.resolve`. The "Loop" suffix adds nothing, and `rawLine` reads better. I need to confirm nothing else in that method's scope is already named `rawLine`. The `rawLines` parameter is plural, so it does not clash.

The more important part is in the single-line parser, where matcher groups 15 through 20 are pulled into locals. The comments already say what each group is. Groups 15 and 16 are the `[##@Name]` icon-only form, 17 and 18 are the `[#@Name]` icon-plus-name form, and 19 and 20 are the `[@Name]` name-only form. The current names are `atNameIconToken`/`atNameIconName` for icon-only, `atNameToken`/`atNamePlayerName` for icon plus name, and `atNameNameToken`/`atNameNamePlayerName` for text-only. "Icon" pointing at the icon-only form, while the form that actually has both an icon and a name has no qualifier, is the trap. Someone editing the `[#@Name]` branch could easily reach for the "Icon" variables.

My scheme gives each form a suffix that matches its comment: `IconOnly` for groups 15 and 16, `Icon` for groups 17 and 18, and `Text` for groups 19 and 20. Every pair follows the same Token/Name pattern. One detail needs care. The name `atNameIconToken` stays but now refers to group 17, not group 15. So I must rename the icon-only pair first, or in one pass, so that no old reference quietly ends up pointing at a different group. In the branch chain, the `##@` check must still come first, then `#@`, then `@`. Each branch must read the pair that belongs to its own form.

Inside the hover-text paths for the icon-plus-name and text-only branches, `pm2` holds `Broadcaster.getPlaceholdersManager()`. Since each lives in its own else-if block, a plain `pm` will not collide between the two. I still need to check that no outer `pm` variable is already in scope in that method, because Java would reject the shadowing. The fallback formats stay exactly as they are: `"%icon% &a%player%"` and `"&a%player%"`. The `%icon%` and `%player%` replacements are also untouched.

I considered going further, for example pulling the repeated placeholders-manager lookup into a helper, or restructuring the group extraction into a small record. That would mean touching more than names, and the goal here is purely readability with zero behavioural risk. So I keep this a rename only. No other files reference these locals, since they are method-scoped, so nothing else has to change.

Because behaviour must be identical, the useful test is a regression check on each player-reference form. `[##@Steve]` should produce only a head component. `[#@Steve]` should produce the head followed by the formatted name. `[@Steve]` should produce only the formatted name. Each should be checked both in normal parsing and when parsing hover-text content. A test that feeds all three into one line would catch any group-to-branch mixup from the rename. A null entry in the raw-lines list should still produce an empty literal.